The ID card screen needs two things it cannot do today. Users want to save their benefit card image to the phone's photo gallery. The save must not freeze the screen, and it must tell them whether it worked. The screen also needs to remember which side of the card is showing, front or back, so the flip survives while the view model lives. The view model also fails to build against the current observer and analytics helpers. Both of those references need to point at what the project actually provides.

Right now the IdCardViewModel holds the card's UI state, loading state and forceShow flag. It loads document metadata and shows a toast on failure. The view model does not know which face of the card is visible, and it has no way to save the card image. Two references in it also no longer resolve. ChangeObserver is imported from an unnamed package, and the error path calls Analytics.helper. I am pointing ChangeObserver at androidx.lifecycle.Observer with an import alias, so existing uses keep their name. The logging call becomes Analytics.AnalyticsHelper.logErrorWithDetail.

For the flip I am adding an isFlipped MutableLiveData that starts false, meaning the front, with true meaning the back. It is @JvmField so Java and binding code can reach the field directly. I also expose cardIsFront as a getter over the same LiveData, probably because other code already binds to that name. Its name reads as the opposite of the value it holds, so its callers still need a look.

For saving, the work has to leave the main thread. Picasso's get() blocks, and MediaStore.Images.Media.insertImage does disk I/O. I am wrapping both in Single.fromCallable, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). Loading goes through the app's Picasso, which carries the session, and I am not opening a separate HTTP client for this. insertImage returns null when it fails. I turn that null into an IOException so one error callback covers both load and insert failures. The caller gets a string back through onResult, either id_card_download_success or id_card_download_error. The fragment then decides how to show it. The subscription goes into disposables, so clearing the view model cancels a save that is still running. Each save gets a random UUID as its image title.

Other pieces need checking. Those two strings must exist in the resources. AndroidSchedulers needs to be imported here if it is not already. The load uses uri.path, not the whole uri, so the paths callers pass need checking. Tests should pin three things: a failed insert reports the error string, onResult runs on the main thread, and isFlipped starts false.